The target feasibility check still measures a target's plan by the old plan model's slot totals and switch-off flag, while the rest of the scheduler now measures plans by desired integration seconds. It should compare seconds against the minimum imaging time, like the scorer does.

Today the check turns `minimumImagingTimeMinutes` into seconds, then subtracts the slot total of fully switched-off filters, read through `allSwitchedOff` and `plan.totalSlots()`, from `target.filterPlans` summed by `totalSlots()`. If that is at or under the threshold, it returns true. Otherwise one entry of `longestUninterruptedFeasibleSec` must reach the threshold on its own. The scorer and scheduler now read `filterPlan.desiredIntegrationSeconds`, `exposureCount` and `exposureSeconds` and iterate `target.filters`. So this check is probably the last place using slot totals, and it should use the same per-plan seconds.

I keep the logic as it is and only swap what it reads. The switched-off test becomes `isFullySwitchedOff()`, both sums use `desiredIntegrationSeconds`, and the total iterates `target.filters`. The `<=` comparison and the rule that runs are never added together stay. A test should pin the comment's case: 6000 planned seconds less 1200 switched off gives 4800, which is under 5400 and so returns true. A second case should show that two runs which together reach the threshold still fail when neither one does alone.